The behavior-note row composable is hard to read and maintain. Its vertical alignment, typography lookup, the text style used for the date and comment, and the date colour all go through cryptic short names like `ai`, `o63.a`, `m63.l`, `gs.s` and `is.a`. You cannot tell from the code which theme slots are being used. Other Compose code in the project is being renamed the same way. I want this file to name these theme and layout types and fields by what they are, while rendering exactly the same output. Readers should be able to see at a glance that the date and comment use the small body style and the on-surface-variant colour.

In the behavior-note content lambda, the row's alignment is declared as type `ai`. The title is drawn with weight `an0.m`. The date string from `DateTextUtils.formatDate` is styled by reading `o63.a` from the composer, casting to `m63` and taking field `l`. Its colour is field `s` of a `gs` read through `is.a`. When the comment is non-null, it reuses that same `o63.a` key and the `l` field. Nothing here is wrong at runtime. The problem is that the names hide intent, so anyone tuning the note styling has to guess what `l` and `s` are.

The related renames elsewhere settle the meanings. `gs` is the color scheme and `is.a` its composition local, because `ComposeSupport` now reads `onSurfaceVariant` through `ColorSchemeKt.LocalColorScheme` where it used `.s`. `o63.a` becomes `TypographyKt.LocalTypography` and `m63` becomes `MaterialTypography`. In this file I therefore use `VerticalAlignment`, `TypographyKt.LocalTypography`, `MaterialTypography.bodySmall` and `ColorScheme.onSurfaceVariant`. I am calling field `l` `bodySmall`. That is my inference about which typography slot it is; ComposeSupport's `f` and `h` mapping to headlineSmall and titleMedium fits the Material ordering. I keep the local `typographyKey` typed as `qc0`, because that type is not being renamed in this pass.

This must be a pure rename. The group keys 343744579 and 343744580 stay the same, and so do the `$changed` mask 1572864, the default masks 131066, 131038 and 262078, and the `Q` skip check. Changing any of them would alter recomposition. `an0.m`, `kf3.b0`, `hd2.a` and `vm0` are out of scope and keep their names. I still need to check that the renamed classes and fields are declared consistently everywhere that reads them, so everything compiles together. A screenshot or semantics test comparing the note row before and after should show identical title, date and comment styling. It should cover both the null and the non-null comment branches.